When someone invites this user to a match, the call screen opens on the ordinary video call answer view, the same as for any incoming call. A match invitation should open on the dedicated match answer screen, so the user knows it is a match and can answer it there.

Right now CallActivity always calls navController.setGraph with R.navigation.nav_call and the arguments repackaged from the intent extras. So the graph's default start destination is always used, whatever the invitation is. IncomingCallObserver builds the intent with user_info, call_type 2 and myCallData, but nothing in it tells CallActivity that the InvitedEvent came from a match (info.isMatch == 1). The activity therefore has no way to choose a different screen.

I'll have the observer pass a boolean "is_match" extra. In CallActivity I'll inflate nav_call through navInflater and, when that extra is true, set the graph's startDestination to matchAnswerFragment before calling setGraph with the graph object. Reading the extra with a default of false keeps every other caller on the existing start destination. The arguments are still built through VideoCallFragmentArgs. I still need to check that matchAnswerFragment accepts those argument keys.

A test should check two things. A match invitation starts on matchAnswerFragment. A non-match invitation, or an intent with no is_match extra, still starts on the usual destination.